Several screens, including the album detail screen, declare their view fields with `@BindView(R.id...)`. The project probably no longer accepts these resource IDs as annotation arguments, and the screens should build again. Every view must still be found once the screen is created.

In AlbumDetailActivity, six fields carry `@BindView` with an `R.id` argument each: bookCoverView, albumBgView, coverLayout, albumNameView, recyclerView and appBarLayout. The same pattern sits in AlbumListActivity, MessageViewHolder, ListenActivity and SelfStudyFragment. My likely cause is that the `R.id` fields are not compile-time constants where this code is built, so annotation arguments built from them fail. I plan to drop the argument from every `@BindView` in the same pass so the screens stay consistent. SelfStudyFragment also switches from `Course` to `CourseBook` in its import, field and consumer.

The risk is that the field names do not match the layout IDs (bookCoverView versus book_cover, for example). Naming cannot link a field to its view. I still need to check how the annotation is declared and how binding finds each view now. Binding is not tied to the `key_album_id` extra that onCreate reads, so that part does not change. A test should open each affected screen and check that every annotated field is non-null and points to the right view.